Several public methods on ServerApi are named for something other than what they do. fetchOpenGame sends an SMS code, fetchPlateCode submits a questionnaire answer, changePasswordWithPhone requests gift delivery, checkVersion and fetchUserInfo sync or fetch the stock code table, fetchMasters loads private packs, fetchPlayerMsg loads the game forecast, sendPlayerMessage fetches K-line data, and subscribeQuote downloads a file. The names mislead anyone reading the callers and make mistakes easy. Each method should be named for the endpoint it calls, and its callers and their helper methods should be named to match. Behaviour must not change.

Each of these ServerApi methods is a thin wrapper. It posts to one fixed endpoint with a fixed pair of success and failure callbacks. fetchOpenGame posts to user/sendSmsCode. fetchPlateCode posts to user/postQuestionnaire and sends its plateCode argument under the key "answer". changePasswordWithPhone posts to aboutMe/requestDelivery with prizeId and contact details. checkVersion posts to market/syncStockCodes and fetchUserInfo to market/getAllStockCodes. fetchMasters posts to thumb/getPrivatePacks and fetchPlayerMsg to 5000/getGameForcast. The static sendPlayerMessage just forwards to fetchKline, and the static subscribeQuote forwards to HttpClient's download. The code is right. Only the names are wrong, and the wrong names have spread outward into the callers.

I will rename each method after its endpoint or its delegate, so the name and the URL agree. I will also rename the questionnaire parameter from plateCode to answer, since "answer" is the key it is sent under. The javadoc on sendVerificationCode says its request is the same as fetchOpenGame's, so that text has to follow the rename. I keep every endpoint string, callback class and parameter key exactly as it is. That keeps the change purely nominal. I could add new well-named methods and deprecate the old ones, but that would leave two names for each call. These are internal callers, so a straight rename is cleaner.

The callers need matching edits, and some of them carry the same wrong names in their own helpers. In CourseActivity, loadUserInfo and reloadUserInfo become stock-code names. The static reload helper then shares a name with the existing instance method reloadStockCodes(). The parameter lists differ, so Java resolves the call inside the instance method to the static overload. I should check this compiles and does not recurse. MainActivity's startLogin really submits the questionnaire, and SubmitAnswerClickListener calls it, so both get updated. GameProceedingActivityII's sendChatMessage really loads the player's K-line. RegisterDialog, FocusActivity, GameActivity, MarketActivity and GiftDeliveryHandler only need the new call names. The two image click listeners call the download method. One of them calls the static method through getInstance(). I will call it on the class instead.

One caller needs a look. ChatSendListener passes typed chat text to the same method that posts to user/sendSmsCode. After the rename that call reads as sending an SMS code with chat text. I am not changing what it does here, but it should be checked separately. Other files may also call the old names, so a project-wide search is needed. Any missed caller will fail to compile, which makes this rename safe to lean on the compiler for.

Behaviour should be identical, so a test should pin down the wiring. Each renamed method must still post to the same endpoint with the same parameter keys and values, for example "answer" for the questionnaire and "latestVersion" for the incremental sync. The K-line and download wrappers must still forward their arguments unchanged.